The character status screen, like the auction and guild screens, is still built on the old UI base object and the old Android text-entry dialog. Other screens are moving to the newer variants of both, which leaves the UI on a mix of the two. The status screen and its inner panels, including the mercenary rename prompt, should run on the newer base object and input dialog. Visible behaviour should not change, and every screen should share one implementation.

Today `StateScreen` extends `JObject`, and so do its inner classes `BattleAsk` and `Context`. The `jobArea` field is typed `JObject`. The rename button opens `new AndroidInput("输入佣兵名称", 10, new InputAction() {...})`, and the callback trims the text and handles the empty case. The auction screen and the guild bank, authorize, create and alliance screens follow the same pattern, and all of them are moving to `JObject_2` and `AndroidInput_2` together. I am doing the same here so that no screen is left on the old pair.

I am keeping this a pure type swap. I change the imports, the superclass of the outer class and of each inner class, the `jobArea` field type, and the constructor call for the rename dialog. `InputAction` and `ImageObject` stay as they are, and the body of the rename callback stays untouched. The only thing I am trying to fix is the mix of implementations, so rewriting these panels or adding an adapter around the old classes would add risk for no gain.

Several things still need a look before this builds:
- `JObject_2` must keep the members these classes call through `super`, such as `initialization` and `getImage`.
- `AndroidInput_2` must accept the three-argument form (prompt, length limit, action) used here. The guild create screen also uses a four-argument form.
- Whatever object is assigned to `jobArea` has to be a `JObject_2`. That probably means checking which base class `ImageObject` and the other helper widgets extend.

For testing, I would first confirm that the project compiles. Then I would check that the rename prompt still opens with the same text and the limit of 10. Finally, I would check that blank input is still rejected by the existing callback.